Several screens still cast list elements by hand before reading from them. Examples are the first schedule entry of the current order, used for the product name on the payment screen and in the Alipay request, and entries of the recommendation lists. The casts make these call sites noisy. They repeat type information the collections should already carry, and they need otherwise-unused entity imports. The wanted outcome is that these reads work without explicit casts while the displayed text and request values stay exactly as they are.

In the payment activity, `setview` and `initData` both read the product name the same way. Each takes `Const.detailsEntity.getOscheduleExts().get(0)`, casts it to `GetOscheduleExtsEntity`, and calls `getProductName()`. One result fills `pay_content`; the other is passed to `oservice.getAliPayMsg` with the order id, order number and price. The cast exists only because the element type is not visible at the call site. It is also the only reason `GetOscheduleExtsEntity` is imported here.

I remove the casts and the import instead of moving the repeated lookup into a helper. A helper would still need the cast inside it, so the raw element type would stay hidden. Writing `get(0).getProductName()` straight on the list compiles only if `getOscheduleExts()` returns a typed list. The entity and its getter have to declare that type, probably in the model files changing alongside this one. The same reasoning covers `getMainRecommends()` and the adapter's `getItem` in the other screens, so those need a look too. If any of them still returns a raw list or Object, this code stops compiling. The compiler will catch that.

Behavior should not change. The same element is read, and the same empty-list exception is thrown if an order has no schedule entries; I am not adding a guard here. A test should check that, for an order with one schedule entry, `pay_content` and the product name sent to `getAliPayMsg` both equal that entry's product name.